BannerAdLoader2 no longer compiles against the reorganised project. It still refers to names that have moved or been renamed: the ActivityUtils import, the AdManager shimmer helper, and the load-config build call. The banner loader needs to build and show native banners again, working as it did before.

Today BannerAdLoader2 imports ActivityUtils from the common package and starts the shimmer with AdManager.showBannerShimmer. It then creates a NativeBannerAd and a PreloadableBannerListener and loads the ad through a load config that ends in build_2(). The shimmer start comes before the request, and the listener receives the same shimmer. The rest of the project is moving ActivityUtils into helpers, and other loaders such as PreloadBannerAdLoader are switching to a plain build() on the config builder. So the old names here no longer resolve. I only repoint references. The import goes to helpers.ActivityUtils, the shimmer call becomes AdManager.showShimmerForBanner, and the config ends in build(). There is no wrapper or alias for the old names, because the other callers are moving over the same way.

Behaviour should stay the same. The shimmer still starts before the request. The listener is still attached only through withAdListener, with no separate setter call. I still need to confirm that showShimmerForBanner really exists on AdManager and takes a ShimmerFrameLayout. I should also check that the config builder's build() returns the type loadAd expects. A test should check two things: the shimmer is shown before loadAd is called, and the listener passed in the config is the one holding that same shimmer.